Several coroutine bodies routed through the shared state machine class have no implementation here yet, so selecting them throws an IllegalStateException. Five of them are needed now that the classes they rely on are available: forwarding a permission-state change to the bulletin screen, filling the username field from remembered login state, reacting to the latest navigation entry, pushing the mandatory-notice screen, and running a callback while no request is pending. Each should behave as the surrounding screens expect, so that those flows stop crashing and the remaining unimplemented kinds are tracked accurately.

Right now `invokeSuspend` dispatches on `caseIndex`. It handles kinds such as 12, 16 and 24, and everything else falls to the else branch, which throws IllegalStateException. The comment above that branch lists kinds 10, 11, 13-15 and 20 among those still waiting for their classes. The types they need, such as `BulletinViewModel`, `PermissionStateUpdated`, `LoginState`, `Environment`, `KindEta` and `RequestState`, can now be imported. So I can fill in 10, 11, 13, 14 and 20. Kind 15 stays in the else branch.

I follow the same pattern as the existing branches: cast `argument` and `capturedArg` to their expected types, act, and return Unit. Kind 10 passes the `PermissionState` to the view model inside a `PermissionStateUpdated` event. Kind 11 reads `rememberedUsername` from the captured `MutableState<LoginState>` and sets it on the text field only when it is non-null and non-empty. This parallels kind 12, which skips blank strings. Kind 13 hands the last entry of `environment.entries` to the captured function if there is one. An empty list does nothing. Kind 14 pushes `KindEta.INSTANCE` only when the notice exists and `mandatory` is true. A null notice yields false, so nothing is pushed. Kind 20 invokes the callback only while the `RequestState` value is null. Several bodies also call `StringDecoder.decode` with a constant and `Objects.toString` on a value and discard the results. These look like leftover logging. I keep them so side effects match the sibling branches, and I don't interpret the constants.

The edge cases are in the null checks. Kind 11 reads the value twice and uses `!!` on the second read. That is fine within a single non-suspending body, but it relies on the state not changing between the reads. Kind 14 must not push on a null notice, and kind 20 must skip the callback once any request state is set.

I also update the comment listing the still-missing kinds to 1-6, 15, 18, 19, 21-23, 25 and 26, so it stays accurate. Tests should cover each branch. Kind 10 dispatches exactly one event carrying the given state. Kind 11 leaves the field untouched for a null or empty username and fills it otherwise. Kind 13 does nothing on an empty list and passes the last element otherwise. Kind 14 pushes nothing for a null or non-mandatory notice and pushes once for a mandatory one. Kind 20 invokes the callback only for a null state. Kind 15 should still throw.